The background loader that turns the search response into suggestion rows is hard to read. The map of "p" nodes is named `res1`, the builder for the second suggestion line is named `b`, and the loop binds `it` only to copy it straight into `item`. Rename these to say what they hold and drop the extra binding. Behaviour must not change: the same rows, in the same order, with the same row ids and subtitle text, and cancellation must be honoured as it is now.

Right now the loader parses the response with `Json.mapper.readTree` and walks each node. It checks `isLoadInBackgroundCanceled` on every pass and wraps the node in a `Mem`. Any node with "p" goes into `res1`, keyed by `mem.id()`. A node with "isItem" gets a subtitle built in `b` from one string field and three labels resolved against `res1`, and then a row is added with a running `index`. None of the names tell a reader that `res1` is a lookup pool of referenceable nodes or that `b` is the suggestion's second line. The `for (it in node) { val item = it` pair only adds noise.

I will rename `res1` to `pool` and `b` to `subtitle`, and loop directly over `item`. The comment that mentions `res1` has to follow the rename, or it will point at a name that no longer exists. Every `resolve` call and every `Helpers.append` call needs the new names. Both are local variables, so nothing outside this method should be affected. I am not touching the ordering quirk the comment describes: a "p" node that arrives after the item needing it is still not found. That is out of scope for a rename.

Tests should confirm that the output is unchanged. For a fixed JSON input, the cursor should hold the same rows in order, with ids starting at 0 and counting only "isItem" rows, and the same subtitle strings. A load that is cancelled should still return null.